The teacher profile screen needs test coverage for two edge cases. The first is opening it with a teacher id that was never loaded on the device: it should close instead of showing an empty or broken page. The second is opening it from a teacher model that carries no online status: it should still show the teacher's name and stay open. Other suites also need to reach the actual fragment behind a teachers-screen tab, not just its view, so they can call it directly, for example to refresh reservations.

The teachers tests currently locate a tab by walking the fragment tree. They go from the activity's support fragment manager, through each host's child manager, to the TeachersFragment's children, and return the matching fragment's view. Some tests need the fragment itself. The reservations suite wants to call onRefresh on the ReservationFragment the way the pull gesture would. So I'll split the lookup into a generic tabFragment that returns the matching child cast to the requested class, and keep tab as a thin wrapper that calls getView on it. The search logic stays in one place instead of being copied into each suite.

For the profile cases, the awkward part is the activity that finishes during onCreate. The helper that normally starts screens probably drives the activity through its full lifecycle, but the system stops at onCreate for a screen that finishes there. To match that, I'll build TeacherProfileActivity with Robolectric.buildActivity and call only create(), passing a TEACHER_ID of "t-unknown", then assert isFinishing. I boot AppHost first so the app state exists beforehand.

The second case goes through AppHost.start with a TEACHER_MODEL JSON that has only id and fullName and no status field. The test pins down two things: tv_name reads "Ahmad Salem", and the activity is not finishing. The missing status must not crash the screen or close it. Both cases run after signUp, so the screens see a real student session. Whether the profile activity already behaves this way, or also needs fixing, still needs a look at its onCreate.